Several Javadoc and line comments in this class run past the project's line-width limit. They break the style check and wrap badly in narrow editors and side-by-side views. Other sources have the same problem. Reflow those comments so every line fits the limit, without changing their wording or meaning. The aim is clean formatting so that later real changes produce readable diffs.

Three comments here overflow the line width. They are the doc comment on setLanguage, which covers the loadStage(0) ordering and the NullPointerException, and the doc comment on loadStage, which names leftBounds, rightBounds, drawSoftKeys and onStateChange(2). The third is the line comment above the "OS" record read, which describes the eight-byte layout and the need to stay in step with saveOptions. Each one has a single line that spills a word or phrase too far. I only move the overflowing words onto the next line and keep the same leading " * " or "// " prefix. I don't rewrite anything, because these comments carry real constraints, such as call order, the record layout and the effect of changing optionFlags.length. Rewording them risks losing precision.

Whether this is right mostly comes down to the text surviving the reflow intact, word for word and in the same order, with no code touched. The same reflow is needed in the computer-player doc comment and the Canvas2 pack-format comment. In Canvas2 I also fix the getLayout comment, which mentions "a" and "b" where the parameters are sprite and rect. No behaviour changes, so there is nothing to test beyond a build and a rerun of the line-length check.